Minute candles that the complement logic fills in for gaps carry a raw millisecond timestamp as their time. Real candles probably use a yyyyMMddHHmmss numeric time. The filled entries should use that same format, so charts and any sorting or lookups treat both kinds the same way.

The gap-filling loop in ComplementMinuteUtil builds two kinds of synthetic CandleLine.CandleLineBean. One is the first slot after the opening, which uses the settlement price from lists.get(0). The other repeats the close of the nearest earlier entry. Both call setTime(timeTemp), where timeTemp is the epoch-millis key produced by getTimeMills. The bean's time field probably expects a compact date-time number such as yyyyMMddHHmmss, like the candles that come from the server. So filled candles end up with values of a different magnitude and meaning, and they render or sort wrongly.

My fix keeps timeTemp as the map key, because containsKey and the lookup via getTimeMills(time, before) depend on millis. I convert only the value stored in the bean, formatting timeTemp with DateTimeUtils.getDateByTimeStamp using "yyyyMMddHHmmss" and then Long.parseLong. I still need to confirm that getDateByTimeStamp takes millis and uses the expected timezone. A test should check that every filled bean's time equals the formatted form of its map key.